On the add-course screen, when a custom lesson length is typed and the submit is rejected by a later check (for example too many students), fixing the form and tapping again still sends the first length typed, not the current one. The length the user sees in the hour/minute fields at submit time should be the one saved.

The click handler reads the custom hours and minutes only when mDuration is 0. It then writes the result back into mDuration. After that write, mDuration is no longer 0. So if a later check in the same tap fails and the handler returns early, the next tap skips the parse entirely. It sends the stale value to ResAddLessonBean or ResUpdateLessonBean. A user who typed 1 hour, got the "参加人数最多为60人" toast, and changed to 2 hours still gets 60 minutes saved.

I'll compute the length in a local var, duration, seeded from mDuration. It is filled from tv_hour and tv_minute when mDuration is 0, and it is what both request beans receive. mDuration itself is never written in this handler. That keeps a preset length chosen elsewhere working, while the custom fields get re-read on each tap. Resetting mDuration on every early return would work too, but it is easy to miss a return path. The "请选择课程时长" check moves to the local. A test should type 1 hour with 61 students and expect the rejection toast. It should then change to 2 hours and 8 students, and assert that the saved lesson has duration 120.